The fullscreen ad activity is hard to read. Its lifecycle and click callbacks take opaque parameter names like paramBundle and paramView. Its layout params use bare -1 and -2 where readers have to remember what the numbers mean. The same problems run through the banner and dismiss code next to it. I want this code to read like ordinary Android source, with descriptive names and the framework's named constants. Behaviour must not change at all, so maintainers can reason about layout without decoding numbers.

In FullscreenActivity, onCreate takes paramBundle and passes it straight to super.onCreate. The ad-text click handler takes paramView. The ad view is added with RelativeLayout.LayoutParams(-1, -1), and the close button's params are (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing anything at runtime. I'm renaming the parameters to savedInstanceState and view, the usual Android names, and updating their single use in super.onCreate.

I could add comments explaining the magic numbers instead, but BannerCreateTask already does that ("14 is RelativeLayout.CENTER_HORIZONTAL", "-1 is MATCH_PARENT"). The framework constants make those comments unnecessary and can't drift out of sync, so I'm using the named constants here too.

The same clean-up goes into the sibling classes. DismissClickListener, CloseAnimationListener, RevMobBanner and BannerCreateTask get descriptive parameter names. The Gravity and View constants replace 48, 49, 81 and 8, with imports added where needed. One thing to watch: in constructors where the parameter now shadows a field, the assignments must keep the this. prefix. Lambdas in RevMobBanner that captured the old parameter names need updating too.

No test changes behaviour, so an existing layout or instrumentation check should keep passing. It should pin down that the ad view still fills the container and that the close button stays wrap-sized and aligned top-right.